The single-selection radio buttons in the service-picking lists share their checked state through static fields. A selection made on one screen or list therefore leaks into other instances of the same adapter. Scrolled or recycled rows also don't reliably show which row is selected. Each list should track its own selection and display it correctly when rows are bound.

In AdapterSubService, lastCheckedPos and lastChecked are static, so every instance of the adapter shares one selection. The static lastChecked also holds a RadioButton view that can outlive the screen that owns it. Nothing in onBindViewHolder sets the button's checked state. A recycled holder keeps whatever checked state its previous row had, and a new list starts out with the old list's selection state. I am making both fields instance fields so the selection is per list. I am doing the same in the sibling adapters AdapterSubServCat, AdapterMainService, AdapterServiceProviderDetail, AdapterEquipmentService and AdapterSubEquipmentService. Where those adapters qualify the fields by class name in their listeners, those references become plain field access.

Binding now sets the button checked only when lastChecked is non-null and the position equals lastCheckedPos. The null test matters because lastCheckedPos starts at 0, and without it row 0 would appear selected before any click. When the bound button ends up checked, I point lastChecked at it, so the click listener unchecks the right view after recycling. A test should check three things: two adapter instances don't share a selection, no row starts checked, and the selected row stays checked after it scrolls out of view and back.